The Hilt base class for LinkActivity, like its siblings, relies on short, unqualified packages for its context listener, component interface and unsafe-cast helper: activity.ContextAvailableListener, injection.GeneratedComponent and injection.ComponentCasts. These are not the types the androidx and Dagger Hilt libraries provide. LinkActivity's base should use the real library types so it compiles against those libraries and keeps injecting members once, when the context becomes available.

Today Hilt_LinkActivity extends PickaActivity and implements GeneratedComponent from an `injection` package. It registers an anonymous activity.ContextAvailableListener whose onContextAvailable calls injectActivity(). That method sets the injected flag once and passes `this` through ComponentCasts.unsafeCast before handing it to LinkActivityInjector. The logic is sound. Only the referenced types point at packages that are probably not the androidx.activity and dagger.hilt ones the rest of the class already uses, such as ActivityComponentManager and SavedStateHandleHolder.

I will swap in androidx.activity.contextaware.OnContextAvailableListener, dagger.hilt.internal.UnsafeCasts and dagger.hilt.internal.GeneratedComponentManager<Object>. I parameterize with Object so generatedComponent() keeps returning something I can cast to LinkActivityInjector. I am changing only the types, not the injection flow, so the once-only guard and the listener behaviour stay the same. The Image, Invite, PlayEndingRennoVan and Login bases need the identical swap. RewardVideoAd imported contextaware.OnContextAvailableListener and used ComponentCasts.outer rather than unsafeCast, so it gets the same library types and unsafeCast as well. Any remaining users of the old packages still need a look. A test should confirm that LinkActivity's fields are populated after creation and that injection happens only once.